GameHomeFragment has picked up some noise that makes it harder to read than it needs to be. The banner setup copies the activity and the ad container into one-off local variables that are used only once. Each feature-strip image is built inside a redundant nested block. The list adapter is spelled out with its full package name at two call sites. The divider margins are set with needless explicit receivers. I want the fragment tidied so it reads as idiomatic Kotlin, with no change to what the user sees: the same banner, the same image strip with the same spacing and click handling, and the same lists.

The view-creation code in GameHomeFragment works, but it carries several bits of clutter. Before showing the banner it copies `activity!!` and `mDataBinding.adContainer` into locals that are read once, in the single `mHelperBanner.show(..., "banner2/1", container = ...)` call. Inside `images.forEachIndexed` the whole body sits in a `run { }` block, which adds an extra level of indentation and scope for nothing. The feature and VIP RecyclerViews both build `com.renvatia.singlead.widget.list.BaseAdapter` by its full name. The `IndexDividerItemDecoration(...).apply { }` block writes `this.mMarginLeft` and `this.mMarginRight` even though `apply` already makes the decoration the receiver.

None of this is a bug. It is noise that hides the logic that matters, such as the margin rule where only index 0 gets `marginStart` and every image gets `marginEnd`, so each gap between neighbours is a single `gapPx`. Other files in the project are being tidied the same way, for example `var` turning into `val` and nullable constructor parameters that were force-unwrapped at once becoming non-null. This cleanup fits that effort.

I inline the banner arguments straight into the `show` call and keep `activity!!`. The existing comment already says it throws when the fragment is not attached, and that onCreateView runs while it is, so the behaviour must stay exactly that. I could have switched to `requireActivity()`, which is the more idiomatic spelling. It would throw a different exception type, though, and I want this pass to be strictly behaviour-preserving, so I leave it. The same goes for `context!!` in the image loop. I add an import for `BaseAdapter` and use the short name at both sites. I need to check that nothing else in the file or its imports already uses a `BaseAdapter` from another package. If one did, the short name would be ambiguous and I would have to use an import alias instead. Dropping `run` from the lambda is safe because its body only declares locals and calls methods, so nothing depends on `run`'s return value or scope. Inside `apply`, the bare `mMarginLeft` and `mMarginRight` resolve to the decoration. I should still confirm the enclosing `mDataBinding.featureRecyclerView.run`-style receiver for that list has no properties with those names that would shadow them. Such properties are unlikely on a RecyclerView, but worth a glance.

The one edge case worth stating is in the image loop. `this` passed to `FeatureImageClickListener` must still mean the fragment. Removing `run` keeps that true, since `run` as an extension-less call never rebound `this` to something else. I also keep the margin comment with the code it describes.

There is no new behaviour to test. A quick check that the home screen still shows the banner in its container, the image strip with equal gaps and working clicks, and both lists with their spacing and dividers is enough. The main thing to confirm is that the build still compiles cleanly with the new import.